The report filter binding still extends a local DataBindingBase class and calls its constructor as (0, root, null). It should sit on the standard androidx data binding base class, like the other binding bases, so it builds and behaves like ordinary generated bindings.

ReportComboBinding holds the report filter views (fromDateInput, downloadButton and others) and today extends DataBindingBase imported from a databinding package. Its constructor calls super(0, root, null), where 0 is the observable field count. Across the project, the binding bases import classes all named DataBindingBase from several different packages. Moving them all to androidx.databinding.ViewDataBinding removes that split and brings them in line with the library.

The androidx constructor takes its arguments in a different order: (bindingComponent, root, localFieldCount). So the call becomes super(null, root, 0). The field count stays 0, matching the comment that no observable field is registered. Concrete subclasses probably override onFieldChange with the old (int, int, Object) order and need to move to (int, Object, int), as some other bindings do. I still need to check that they implement every abstract method ViewDataBinding requires. A compile of the subclasses plus a test that inflates the report binding and sets a date should pin this down.